In the analytics screen's monthly view, a past reminder's tagline turns orange, but the colour never turns back. After I look at an older month and then pick a month whose reminders are still ahead, some rows keep the orange tagline from before. The overdue warning then sits on reminders that are not late, so it can't be trusted. I want each row's tagline orange only when that row's own reminder is past, and the normal secondary text colour otherwise, however often months are switched. The month's totals and both progress figures should also stay right after a delete and for an empty month.

MonthlyStatAdapter binds three holder kinds: OverviewBottomHolder, OverviewTopHolder and OverviewHolder. In each one it calls Utility.checkDateIsBeforeOrNot on the reminder's created date plus its from-time, and when that passes it sets txt_tagline to R.color.Orange. Nothing else ever sets the tagline colour. RecyclerView reuses holders, so a view that once showed a past reminder keeps its orange when it is rebound to a future one. The layout's own colour only comes back on a freshly inflated view. That explains the orange that "sticks" after going from an old month to a current one.

The fix is an else branch in all three bindings that sets R.color.textSecondary, the colour the rows are meant to have when nothing is overdue. I could reset the colour once at the top of onBindViewHolder, or read the layout's default from the view when it is first created. But the three bindings each already hold the check inline, and an explicit else beside each one is the smallest change that makes every path write a colour. It is also easy to see in review that no path is left out. I will rewrite the old comment, which said no branch sets another colour, so it explains why the else exists.

To test this I need reminders that really are in the past. The test seeds rows through SeedRows.insert with the test's year, and those reminders probably lie ahead. So I will add a helper that inserts through Utility.getManagement().getDataFromDatabase with a full ReminderData. It stores March of three years before, days 1 to 5, at 10:00 AM, the same way a restored backup lands in the database with its past time kept as it is. pickMonth also has to take a year, so the dialog can be answered for that older March and not only for the current year. Every existing call then passes year explicitly, including the May pick.

The assertions follow that order. First I pick the old March and check that row 0's tagline is Orange. Then I pick the current March in the same activity, so the recycled holders are reused, and check that rows 0 through 3 all read textSecondary. That is exactly the stale state the bug leaves behind. I will read the colour through getCurrentTextColor on txt_tagline and compare it with home.getColor, so the test doesn't depend on the hex values.

The five extra rows change the seed count after the delete from 6 to 11. While I'm in this test I also want to pin the figures after deleting row 0. The totals should read "1/4", the arc 75 and the circular bar 25. That matches the starting "2/5", 60 and 40, with the deleted row having been a completed one. For the empty May, the test already checks that both progresses are 0, and I will add that the totals read "0/0". These checks show the deletion recalculates the figures rather than only removing the row.

Some edge cases still need a look. checkDateIsBeforeOrNot compares against the current time, so the current-year March rows must stay in the future for the textSecondary check to hold. That relies on how year is chosen in the test, which I should confirm. The old-month rows are three years back, so the orange result doesn't depend on today's date. I also only assert row 0 for the past month, because the visible row count for five items is not something I want to couple to.